The shared test base for the app's Robolectric tests covers only the happy paths. Every test goes through Compose's test rule, so nothing can check behaviour where a coroutine comes back to the main thread as it does on a device, such as the map's place search. Helpers are also missing for several common needs. Tests cannot answer the app's AlertDialogs, including list items and text input. They cannot match a toast by substring or run the map with ads enabled. Each launch opens a new activity without closing the previous one, and map route state carries over between tests. Broader map, login and search tests need all of this.

Today the abstract AppTest holds everything: the Compose rule, the backend reset in @Before, and waitUntil. That loop idles the main looper, then calls compose.waitForIdle() and polls a condition. Because waitUntil depends directly on compose, any test wanting these helpers must carry the Compose rule. I want a search test where the coroutine resumes on the main thread, as it does on a device. The rule changes which thread those coroutines resume on, so such a test must run without it.

My plan is to split the class. A new base, AppHost, takes the app context, the reset, waitUntil, the toast, login, location and launch helpers. AppTest extends it and keeps the rule and waitForText, since those need compose. waitUntil will call an open idle(). In AppHost that advances the main looper by a short virtual interval with idleFor(Duration.ofMillis(50)) instead of a bare idle(). That way, delayed posts such as debounces or timed UI updates also get a chance to run. AppTest overrides idle() to call super and then compose.waitForIdle(). I prefer this to passing a flag into waitUntil, because the split shows in the type system which tests depend on Compose.

Launching needs care. Right now launch() starts an ActivityScenario and throws it away. Tests that open a second activity leave the first one alive, and its callbacks can interfere. I will keep the last scenario and close it before the next launch. MapActivity's route state also lives in top-level properties: enNavegacion, llegadaTexto, routeSteps, currentPath, busMarker, currentPolyline, velocidadView, indicacionView and pasoActualIndex. These outlive the activity and probably leak between tests in the same sandbox. launchMap will reset them to their idle values first. It will also take a disableAds parameter passed through to loggedIn, so ad behaviour can be tested.

For dialogs, dialog() returns ShadowAlertDialog's latest dialog as an AlertDialog. answer() can pick a list item, set text on the dialog's EditText view, then click a button (positive by default) and idle the looper. Picking an item turns out to need a measure and layout of the list view first. The list checks its items as it draws them, so a plain performItemClick on an unlaid list would not behave as it does on screen. I will lay it out at a fixed 480 by 2000 size first. A recursive findViews helper lets the search test find the Compose root inside the decor view.

waitForToast gains a substring mode that checks the latest toast's text with contains. The exact mode stays on ShadowToast.showedToast. The substring mode only looks at the latest toast, which is fine as long as the wanted message is the last one shown.

Tests should pin down the following. The permission refusal shows its toast. A server error 500 offers a retry, and the retry shows the loading state. A search in a host without the rule moves the camera to a known place at zoom 16 and adds a marker there. Login flows with ads on or off open the right views. All of these depend on consecutive launches not sharing state, which the scenario closing and the map reset provide.